In the system configuration dialog, the table model for the list of previously used demultiplexers is exposed through the `SystemConfigView` interface under the name `getView()`, and the controller keeps it in a field named `view`. That name says nothing about what the object is. It sits beside `getConfigModel()` and the discovery model, and it reads as if it returned a UI component, which confuses anyone working with the history table. The accessor, setter and field should be renamed so that it is plain they hold the history table's model. Behaviour should not change.

Today `SystemConfigController` holds a `de.zalbenex.usw800.gui.demux.DemuxDiscoveryTableModel` in a field called `view`. It exposes it through `getView()`, which overrides the method on `SystemConfigView`, and it is set through `setView`. During dialog setup the controller builds a fresh model, stores it with `setView`, and passes it as the third argument to the `DemuxConfigDialog` constructor, after the config model and the discovery model. Everywhere else it is used, it backs the editor's history table. The controller clears it and refills it from the recent-files iterator. Row lookups convert a selected row of `getHistoryTable()` into a model index and fetch the `DemultiplexerSettings`. The name "view" clashes with its real role as the model behind the history table, and with the interface's own `getEditor()` and `getConfigModel()`.

I'll rename all three to match that role: the field becomes `historyModel`, the accessor `getHistoryModel()`, and the setter `setHistoryModel`. I'm not changing the type. Its fully qualified name separates it from the other `DemuxDiscoveryTableModel` used for discovery, and merging or rewrapping them would go beyond a rename. I also want the accessor to stay on the interface and not drop it. The action classes reach the model through that interface.

The accessor is declared on `SystemConfigView`, so the interface method has to be renamed too. Every caller through the interface then has to follow. `EditSelectedAction` and `RowDoubleClickListener` use it to get the selected entry. `RemoveEntryAction` uses it to remove the entry and, twice, to check `getRowCount()` when it picks which row to select next. Inside the controller I have to update the `@see` Javadoc reference, the refresh runnable that clears and repopulates, the row-to-settings lookup, and the setup block. I still need to search the project for any other implementor of `SystemConfigView`, and for callers of `getView()` or `setView` beyond these, such as test doubles. A missed caller fails to compile, which is the safety net, but reflective or string-based uses would not be caught and probably don't exist.

No logic changes. The clear-then-refill order, the `convertRowIndexToModel` conversions and the selection bounds in `RemoveEntryAction` keep their current form. A test should check that the model handed to `DemuxConfigDialog` is the same instance `getHistoryModel()` returns. It should also check that selecting a history row and editing, double-clicking or removing it still works on the right entry, especially after sorting, when view and model indices differ.